Our lambda classes, such as the variant-selected SelectorFunction and its siblings, are built on a project-local function base class and one-argument function interface, not on Kotlin's own function types. Because of that, they cannot be passed straight to Kotlin or Compose code that expects a `Function1`. In the other direction, a real Kotlin lambda handed to us, for example as a saver's restore function, fails our casts. These classes should be genuine Kotlin function objects. Their behaviour must stay exactly as it is, including how saved annotation state restores.

SelectorFunction is one class holding many unrelated one-argument functions, with a variant chosen through constants like `BRUSH_RESTORE`, `TEXT_FIELD_NO_OP` and `DASHED_FORMAT`. It extends LambdaBase and implements ValueFunction. Its restore branches read the `restore` field of an ItemKey from AnnotationSavers, cast it to ValueFunction, and invoke it on the saved element. This covers the annotation list and range savers, the paragraph, span, verbatim-TTS, URL span, URL link and clickable savers, and the link-styles saver that yields a CornerSet.

The root problem is that ValueFunction and LambdaBase form a function hierarchy parallel to Kotlin's. Anything that really is a `kotlin.jvm.functions.Function1` is not a ValueFunction. So a cast like `(ValueFunction) itemKey.restore` throws a ClassCastException as soon as a saver holds a genuine Kotlin lambda. Our own objects also can't be handed to APIs that take `Function1`.

I could write adapters that wrap one kind in the other at the boundaries, but that leaves two type systems to keep in sync and extra allocations on every restore. The cleaner route is to drop the parallel types: extend `kotlin.jvm.internal.Lambda` and implement `Function1` directly. The constructors already pass an arity to `super(...)`, as in MappingLambda's `super(1)` and ProxyFunction's `super(0)`, so that probably lines up with Lambda's arity constructor without reshaping anything. The `invoke(Object)` calls keep the same shape, so only the declared types and casts change, not the logic.

The change cannot stop at this file. Every field, parameter and cast that names ValueFunction or LambdaBase has to move together:
- ResourceHandle's `scope` and `onClose`.
- MappingLambda and CursorOffsetMapper, for both constructor orders.
- RememberedSelectionState's `resolve` and the key/value function fields it stores.
- ProviderRegistry's `validator`, and the cast in `isValid`.
- DrawLayerLambda's `callback`.
- ProxyFunction, where kind 12 casts `target` back to Function0 and kind 24 invokes `target` as a one-argument function.

SelectorFunction also needs the Kotlin imports. Some Compose types, such as TextLayoutResult and Brush, are probably referenced elsewhere in the file and need importing too. The declared type of ItemKey's `restore` field still needs a look to make sure it holds Function1 instances.

There is one edge case I want to keep in mind. Places that store a function after a cast to Lambda, such as ProviderRegistry's validator, ProxyFunction's target and the key/value fields in RememberedSelectionState, assume the incoming function actually extends Lambda. A Function1 implemented some other way would fail that cast, so the callers feeding those spots need checking. The restore semantics must stay exactly as they are. An element equal to `Boolean.FALSE`, or null, still restores as null, so list sizes and positions are preserved. ClickableAnnotation and UrlLinkAnnotation still get a null CornerSet when their link-styles slot is FALSE or null.

A test should do four things:
- Round-trip an annotated value through the savers that use SelectorFunction's restore variants, with some list and range entries FALSE or null.
- Assert the restored list has the same size, with nulls in the same positions.
- Restore ClickableAnnotation and UrlLinkAnnotation with and without link styles.
- Check that a `SelectorFunction` constant is an instance of both Lambda and `Function1`, and that a plain Kotlin lambda can be used as a saver's restore function without a cast failure.